The dialog subclasses override inconsistent hooks for the same job. The argument hook is called initParams in one, initArguments in another and initBundle in a third, and width and touch-outside hooks also differ. Centred and bottom dialogs should share one base contract so each dialog overrides the same hooks and behaves predictably.

ExplainDialog overrides getDialogWidth, initParams and isCancelableOnTouchOutside, and passes DensityUtil.dp2px(600f) straight through as the Int width. The other dialogs use different names for the same hooks: TypeDialog has initArguments, and AddressSelecterDialog has initBundle. A single base contract has to pick one set of names. The rebuilt BaseCenterDialog and BaseBottomDialog now agree on initData(bundle), getWidthParam, getDialogHeight, getDimAmount, isCanceledOnTouchOutside and isBackCancelable. Each subclass therefore renames its overrides to match. The alternative is to keep aliases in the base that forward to the old names, but that keeps the inconsistency alive, so I prefer to rename. The dp2px results now get .toInt(), which suggests dp2px no longer returns an Int. That needs a look in DensityUtil.

In BaseCenterDialog, a getWidthParam of 0 falls back to getWidthRatio of the screen width. The fixed 600dp value is nonzero, so it is used as given. With isCanceledOnTouchOutside false, an outside tap must not dismiss the dialog, but the back key still follows isBackCancelable, whose default is true. A test should confirm that outside touches leave ExplainDialog open, that its window width equals 600dp in pixels, and that initData receives an empty bundle when no arguments are set. The remaining dialogs not yet looked at probably need the same renames to compile.